The string utility class StringOps is being replaced across the codebase by StringHelper. RecordProcessor still calls StringOps when it builds the messages for UnknownBlockException and ProtocolAlertException, so it falls out of step with the rest of the project. Those calls need to use the renamed helper.

RecordProcessor builds two error messages with StringOps. In the default branch of the block-kind switch, StringOps.concat joins MessageParts.of("") with the enum name from EnumNames.nameOf. In the other default branch, StringOps.formatWith formats the enum name using the current UI culture and GlyphOutline.of(""). Many other classes are moving from StringOps to StringHelper with the same method names, for example concatAll, formatObjects and sameOrEqual. So the fix here is to point both calls at StringHelper and leave the arguments alone. I won't add a local wrapper or keep an alias to StringOps. That would keep the old name alive.

I still need to confirm that StringHelper provides concat and formatWith with the same signatures. I also need to update the import for this file, and search for any other StringOps use left in it. Behaviour should not change. A test should check that an unknown block kind throws UnknownBlockException and that an unexpected type throws ProtocolAlertException with alert code 10, both still carrying the enum name in the message.